Tests and playlist storage build and read `SongInfo` through one-letter setters and fields such as `e(...)`, `f(...)` and `.d_4`. That makes it hard to tell which property is meant. They should use the descriptive accessors instead, with the same behaviour.

In this test's `song` helper, `SongInfo` is built with `e(id)`, `f(title)` and `c(url(path))`. The playback assertion reads `getNowPlayingSongInfo().e` as the song's URL. From the rest of the rename, `e(...)` sets the id, `f(...)` the name, and the field `e` holds the song URL. So the same letter means different things depending on whether it is a method or a field, and nothing shows which. I am moving to `setSongId`, `setSongName`, `setDownloadUrl` and reading `songUrl`. The sibling tests and the playlist store `v` make the same switch, which keeps names consistent everywhere.

What most needs care is keeping the mapping exact. Here `c(...)` becomes `setDownloadUrl`, while other helpers' `g(...)` becomes `setSongUrl`. Yet the assertion reads `songUrl` after setting only the download URL. The player probably copies the local path into `songUrl` when it plays, but I still need to check that. If the tests still pass, that is the proof that nothing changed in behaviour.